The membership-gated episode section still observes UserMemberState with the project's Observer3 type, while the related pager, banner and Kotlin code are moving to the standard AndroidX lifecycle Observer. This file needs to follow the same convention so that the project builds consistently against one observer interface.

EpisodeMemberSection checks MemberVideoRender.isEpisodeAvailable(episode). If the episode is available it shows the video right away. Otherwise it subscribes to membershipState.getUserMemberState(cacheKey) with an anonymous Observer3 that keeps a lastState field. Several other files are switching to androidx.lifecycle.Observer at the same time. The Kotlin files keep the name Observer3 by aliasing the import. The Java files can't alias, so they import Observer and use it directly, as SolutionPagerController and JamMemberReportBanner do. This class is Java too, so I'll add the androidx.lifecycle.Observer import and change the anonymous class to Observer<UserMemberState>. The body, the lastState handling and the onChanged override all stay as they are.

The override only works if the LiveData returned by getUserMemberState accepts an AndroidX Observer. That is probably the case once the shared types are migrated, but I still need to confirm it. The cheapest way to pin this down is to compile. Beyond that, a test should check that an unavailable episode still shows the video once a member state arrives.